The transit list misbehaves when two or more entries share the same name. Their rows get the same stable id, so the list can animate, reuse or click-target the wrong row when it updates. Scrolled rows also sometimes show leftover views from whatever item used that row before: a stray navigation arrow, location pin, disruption icon, line logo or short name that doesn't belong. Every row should get its own identity even when names repeat, ids should stay stable across list changes, and each row should look only like its own item.

Today getItemId looks up the item's name in stableIds and hands out the next number on first sight. The map only grows, so ids stay stable, but the key is the name alone. A list of A, B, A gives ids 1, 2, 1, as the doc comment itself says. With stable ids on, RecyclerView treats two rows with the same id as one item. That breaks animations and diffing, and it probably explains the wrong-row behaviour.

I want the key to say "the Nth occurrence of this name". I count how many earlier items in the list share the name: items.subList(0, position), filtered on equal names. The first occurrence keeps its entry in stableIds, so single-named items keep the ids they already have. Later occurrences go in a second map keyed by the pair (name, occurrence). The new id has to be unique across both maps, so I use stableIds.size + repeatedIds.size + 1. Both maps only grow, so the sum keeps increasing and no id is handed out twice. Then A, B, A gives 1, 2, 3. I could have keyed everything on (name, occurrence) in one map, but the split keeps the existing stableIds behaviour and its doc comment close to what they are now. The counting scan is linear in position, so a full bind pass is quadratic. For lists of this size I'll accept that. The NO_ID handling for an unnamed or out-of-range item doesn't change.

One edge case: the occurrence index depends on position. If the first A is removed, the former second A becomes occurrence 0 and takes the first A's id. That is probably acceptable, since items with the same name can't be told apart by name anyway. Items without a name are still skipped by the name equality check, because getItemId only reaches the count when the name is non-null.

The second problem is holder recycling in onBindViewHolder. The name, divider, agency and separator views are reset at the top of the method, but navigateNextView, myLocationView and disruptionIcon are not. A branch that shows one of them leaves it visible when the holder is rebound to another type. I add those three to the shared reset: navigation and location go to INVISIBLE, the disruption icon to GONE. I also update the comment listing what gets reset. In the logo-binding code, the LabeledEntry branch hides shortName but not logo, and the SimpleLabeledEntry branch clears shortName's text but hides neither view. I set both branches to hide shortName and logo first, so the zone lookup only shows the logo when there is one.

For tests, I want getItemId to return distinct ids for A, B, A (1, 2, 3), the same ids when called again, and NO_ID for an unnamed item or a bad position. On the binding side, a holder bound first to an item that shows the navigation, location or disruption views or a logo, then rebound to a plain or labeled item, should come back with those views hidden.